Many screens build background drawables with the `shapeDrawable` helper but still import each shape property (`color`, `colors`, `cornerRadius`, `cornerRadii`, `gradientType`, `orientation`, `shape`) from the common ktx package one by one. These imports should go, so every caller compiles cleanly with `shapeDrawable` alone and renders exactly as before.

Right now this file, like many others, imports `shapeDrawable` plus a run of separate property helpers from `ca.jalvabex.common.ktx`. The properties are probably only used inside the `shapeDrawable` block to set corners, fill colours and gradients. If they are reachable there through the block's receiver, the top-level imports are noise. If the ktx package stops offering them at top level, the imports would break the build. Either way, I'm dropping them and keeping the `shapeDrawable` import. I'm not adding top-level aliases to keep the old imports alive. That would keep generic names like `color` and `shape` in the global namespace, and `color` can clash: one caller already imports `ca.jalvabex.android.common.color`, which must stay.

The same cleanup has to go through every caller, and stray blank lines left in the import blocks should go too. I'll check each file for any use of these names outside a `shapeDrawable` block, since such a use would lose its import. The build passing is the main check. A visual check that corner radii and gradients look unchanged would confirm that nothing resolved to a different symbol.